The splash screen's animation listeners use placeholder parameter names such as arg0 in every callback. These names say nothing about what the parameter is, and they don't match the naming used elsewhere in the app. The callbacks should read with descriptive parameter names consistent with the platform's conventions. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The splash activity attaches two anonymous Animator.AnimatorListener instances. One is on flyInAnimator, and its onAnimationEnd hides mSmartImageView and mLightImageView. The other is on fadeInAnimator, and its onAnimationStart shows mLampImageView while its onAnimationEnd calls launch(). Every callback takes an Animator named arg0. None of the bodies reads the parameter, so the name is only noise. I'll rename it to animation in all eight overrides. That matches the framework's own naming and the same cleanup being done elsewhere, such as intent in the service and e for exceptions. I thought about switching to AnimatorListenerAdapter to drop the empty overrides. That would change class structure and go beyond a naming pass, so I'm leaving it for later.

Because no body references the parameter, the rename can't collide with a field or shadow anything used in the bodies. The visibility changes and the launch() call stay untouched, and no callers need updating. The check is just that the file compiles. A quick splash run should confirm the image views still hide and show as before and that launch() still fires when the fade-in ends. No new test is really warranted.